The scripted app driver test (StartApp) cannot get past screens that ask the system for a runtime permission. When a screen requests a permission, the started intent has no component. The driver treats it like any other screen and tries to launch it, and the scripted run breaks there. Scripts should be able to answer such a request with the existing "result" step, which should grant the pending permission and let the screen continue. Intent specs also need a way to pass numeric extras, because some screens read int or long values and ignore strings.

Right now, after the main looper is idled, the driver takes the next started activity from the shadow application. If one exists, it calls launch on it unconditionally. A runtime permission request goes through the system's own activity, so the intent carries an action but no component. Launching it probably fails inside launch, or at least does something meaningless. I can't treat it as a normal screen. The simplest signal is next.getComponent() == null.

When that happens, I park the intent in a new field and print its action so the script author can see what is pending. I then reuse "result" as the scripted answer, since from the script's side a permission dialog behaves like a screen started for a result. If something is parked, result clears it and asks the ShadowActivity of the top screen for its last requested permission. It grants those permissions on the shadow application and calls onRequestPermissionsResult with the request code and the permission names. The results array is new int[length], which is all zeros, and zero equals PERMISSION_GRANTED. Then it settles and returns without building the result Intent, so the key=value spec is ignored on that path.

Edge cases. If top() requested nothing, getLastRequestedPermission probably returns null and this throws. That's fine in a test because it flags a bad script. Only one pending request is tracked at a time; a second componentless intent overwrites the first. Denial isn't supported, and I'm deliberately leaving it out.

For the extras, values that start with int: or long: are parsed into Integer or Long extras, and everything else stays a string. The wxauth and data keys are still checked first, so their meaning doesn't change. I'm updating the doc comments on intent and result to describe both additions. A useful test is a script that opens a screen requesting a permission, then runs result, then checks that the screen proceeded. A second one should pass an int: extra and check that the screen reads it back as a number.